The user-info data source is cluttered with leftover debugging statements. These include bare `toString()` calls whose result is discarded and unused locals that are evaluated and then dropped. Its emission flag also has the meaningless name `boolean`. Clean this up so the code reads clearly, and keep the behaviour exactly as it is.

In `LoadUserInfoDataSource`, the first request path calls `graphQLResponse.toString()` and throws the result away. The user-info path does the same, and it also copies `response.isSuccessful` into `isSuccessful` only to evaluate it as a bare expression. These look like spots for debugger breakpoints. They do nothing, because the `when` branches read `response.isSuccessful` directly. Removing them changes no behaviour. The `toString()` calls use Kotlin's null-safe extension, so they never threw on a null body, and dropping them does not affect any null case either.

The flag `boolean` tracks whether Success has been emitted, and the following `when` chooses between that and the single Error. I am renaming it to `isEmitted` so the existing comment and the branch read naturally. A similar cleanup of discarded `toString()` calls and vague names is happening in the follow, following and view-model code, so this file should match. A test should pin down that an "ok" response with a user emits Success once. It should also check that a failed response, a null body or a non-"ok" status produces exactly one Error.